In the bill list adapter, the emptiness checks on a bill's ticket code and tax number wrap the getter results in explicit (CharSequence) casts. These casts are noise. Remove them and keep the same behaviour: hide each line when the bean has no value.

In the item binding, `StringUtils.isEmpty` is called on `item.getTicketCode()` and `item.getTaxNumber()`, and each result goes through a `(CharSequence)` cast first. If `isEmpty` returns false, `tv_ticket_code` and `tv_bill_tax` are shown with the "开票代码: " and "税号: " prefixes. Otherwise they take the else branch, which the comment says hides them. The getters probably return String, so the cast adds nothing and only makes the condition harder to read. I still need to confirm that the bean getters really return String (or another CharSequence) and which `StringUtils` is imported. If that class has both a String and a CharSequence overload, dropping the cast could pick a different one, so I'll check its null handling.

The fix is only to drop the two casts and leave the visibility branches and the text alone. A test should bind one item with null or empty codes and check that both lines are hidden. It should bind another with values and check that both are visible with the prefixed text.